Some names carry a stray "1" suffix even though no second variant exists. Examples are the chart setup in HomeFragment, the seeding entry point, and a layout manager local in another fragment. The suffix suggests a sibling that does not exist, and it makes the code harder to read and search. The names should drop the suffix, and behaviour must not change.

In HomeFragment, the setup code fills lineDianBeanList with monthly pairs and then calls initBarChart1() and initHorBarChart(). initBarChart1 builds the this-year versus last-year monthly comparison from entries1 and entries2. There is no other bar chart method it needs to be told apart from, so the "1" carries no meaning. I'm renaming it to initBarChart, which sits naturally next to initHorBarChart. I'm doing the same cleanup for InitDb.init1, which becomes init, and updating its caller in CarbonApplication, where it still runs only when CarbonPreferences.getCreateTime() is empty. The local manager1 in HomeChukuFragment becomes manager.

The method is private, so the only call site to update in this file is the one in the setup code. I still need to search the project for any other reference to initBarChart1, such as reflection or layout callbacks, though that's unlikely. Nothing should change in behaviour. The check is a build, plus confirming that both charts still render and that first-launch seeding still happens.